Several public methods on MainApplication have misspelled or unclear names: initAppPlatfrom, mergerDataSPDefaul and mergerDataSPWithID. The names are hard to read, hard to search for, and leave it unclear what the two merge methods work on. They should get correctly spelled, descriptive names. Behaviour and call order must not change, and every caller, including the tests, has to keep compiling.

initAppPlatfrom initializes AppPlatformManager, starts BatteryService and calls initMessageCenter. onCreate calls it after initCalreVel, because the message-center ad loader reads RxPreference. mergerDataSPWithID reads AppLockManager.mmkvWithID and mergerDataSPDefaul reads AppLockManager.defaultMMKV. Each returns early when its store is null and copies values into it. onCreate calls both after AppLockManager.init, in the order WithID then default. The only problem is the names: "Platfrom" and "Defaul" are typos, and "mergerDataSP" suggests SharedPreferences, but the targets are MMKV stores. I will rename them to initAppPlatform, mergeMmkvWithId and mergeDefaultMmkv, so the names say which MMKV instance each merge fills.

This is a pure rename. The bodies, the null guards, the partial-write behaviour on an exception, and the call order in onCreate all stay as they are. The methods are public, so any outside caller breaks at compile time. MainApplicationTest calls mergerDataSPWithID and has to be updated. I should also search the project for other references, probably reflection or other modules, before calling this done. The local variable spDefaul could be tidied too, but it is internal and I will leave it alone. No new test is needed. The existing test should still show that mergeMmkvWithId brings in the locked apps and the lock delay unchanged.